In the native ad helper, the AdMob branch (case 3) still loads its banner through the aliased `app.ads2` banner manager instead of the `AdBannerManager` that resolves without an import in this file. AdMob banners should come from that manager, so the file stops depending on the `app.ads2` class.

Right now case 3 imports `app.ads2.AdBannerManager` under the alias `AdMobBannerManager`. It calls `getInstance()`, then `loadBanner(context, "ADMOB_DEF")`, and takes `adView` from it. The alias exists only because a plain `AdBannerManager` name probably already resolves in this file, from the same package or another import, and the two would clash. I want case 3 to use that plain one. Then the aliased import and the `app.ads2` dependency can go, and the helper gets its banner from a single manager.

I drop the import and call `AdBannerManager.getInstance()` directly. I keep the same `loadBanner(context, "ADMOB_DEF")` call and the `adView` read, and rename the local to `admobBanner`. I still need to confirm that the class `AdBannerManager` resolves to here has a matching `getInstance`, a `loadBanner(Context, String)` and an `adView` property, and that it handles the `"ADMOB_DEF"` key. A test should check that case 3 returns a non-null view from the resolved manager.